The registration flow misbehaves when a step hands back something unusable. On the KYC page, if the cropper reports success but leaves no picture, the app should not fail or treat the document as uploaded. The user should simply be asked to upload a document when they try to continue. On the name page, if the server answers with a success status but a body that is not JSON, the progress dialog should not stay up with no explanation. It should close and the user should see the generic "Something went wrong. Please try again." message. Both cases need regression tests.

In Kyc_page, the crop result handler passes whatever `loadFromUri(resultProvider)` returns straight into `getResizedBitmap` for the preview and into `saveImageProfile`. When the cropper answers RESULT_OK without writing its output, that value is probably null, and the handler goes on as if a picture exists. The right outcome is to leave the crop unused so that `image_path` stays empty. The existing `tv_agree` check then already answers "Please upload document". I prefer that to inventing a separate message, because it reuses the gate the page already has. The gallery path has a related gap: `saveBitmapFileToIntermediate` only prints its failures and the crop starts anyway. So I will have it report success, show the generic message on failure, and start no crop in that case. A JSON parse failure in the page's later request should also show that message instead of only printing. Related pages, My_account and Wallet_page, get the same treatment for unreadable crops and non-JSON bodies, and their tests are in AccountTest.

In this test class I am adding a test for the KYC case. It chooses the camera option, writes a 300×200 bitmap to the camera's EXTRA_OUTPUT, and returns OK. It then returns OK from the cropper without writing anything and taps `tv_agree`. The assertion is on the latest toast, "Please upload document". That pins the observable outcome and does not depend on internal fields.

For the name page, I extend `eachPageStopsOnItsOwnCheck` after the "User not found" case. It uses `server.fault("save_name", "not json")`, taps `tv_name_next`, and waits for "Something went wrong. Please try again." It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, since a dialog left open is the part users notice. Name_page's catch path still needs a look, to confirm it dismisses the dialog and shows that string. The test needs `assertFalse` and `ShadowDialog` imported.